ZClockView loads the Roboto-Thin font from the app's assets more than once when it is built with one or two arguments. The font should be loaded exactly once per view, whichever constructor is used, so construction does no repeated asset reads.

Today the one- and two-argument constructors of ZClockView chain with this(...) down to the three-argument constructor. The comment in the one-argument constructor says the three-argument one already loads the font. After chaining, each shorter constructor still calls Typeface.createFromAsset for "fonts/Roboto-Thin.ttf" and assigns typeface again. The two-argument path therefore loads the font twice. The one-argument path goes through the two-argument one as well, so it loads the font three times. Each extra load is wasted asset I/O, and each one catches exceptions and prints a stack trace.

The fix is to drop the try/catch blocks from the two shorter constructors and keep only the this(...) delegation, so the three-argument constructor does the loading. I still need to look at that constructor to confirm it really sets typeface and handles a missing asset. A test should build the view through each constructor and check that typeface is set and comes from a single load.